The HTTP client setup no longer builds or runs. It still relies on a network check and a toast helper that are gone from the utilities. It hands OkHttp an SSL socket factory without a trust manager. Retrofit gets an empty base URL, which it rejects. The client needs to build again against the current helpers. It should use the system's default certificate handling, and the server address should come from app resources, with a saved preference able to override it. Every API call depends on this client.

Right now the network interceptor checks `NetworkUtils.isConnected(ApplicationEntrance.getInstance())` after `chain.proceed` and then shows toasts through both `ToastUtils` and the `util.toast.ToastUtil` helper. `NetworkUtils` now only offers `getNetworkType`, and the old `ToastUtil` import doesn't resolve, so neither call compiles. A few lines further down, the same interceptor already calls `NetworkUtils2.isNetworkAvailable()`. `JPushManager` is moving to that helper too. I'll use it for the offline check as well and drop the `ToastUtil` import so only `ToastUtils` is left. The toast calls in that branch still deserve a second look.

For TLS, the single-argument `sslSocketFactory(SSLSocketFactory)` makes OkHttp dig the trust manager out of the factory by reflection, and that fails on newer platforms. `SslConfig` now exposes a lazily created default `X509TrustManager` and builds its `SSLContext` from that same instance. I can pass both to the two-argument overload, so the factory and the trust manager always match. The hostname verifier stays on `SslConfig.getHostnameVerifier()`.

`Retrofit.Builder.baseUrl("")` throws, so `buildRetrofit` can never succeed. I don't want to hard-code an address in this class. Instead I'll read the `base_url` key from the default shared preferences, which lets a test build point elsewhere. If it's absent, I'll fall back to `R.string.base_url`. That needs the `PreferenceManager` and `R` imports, and the string resource has to be defined. Retrofit also requires a trailing slash on the base URL, so both the resource value and any stored preference must end with one.

A test should check three things. With no preference set, the base URL equals the resource string. A stored `base_url` overrides it. The built client carries the trust manager from `SslConfig.getTrustManager()`.